The bridge call that returns a picture as base64 will read and encode any path the page sends, including the app's own private files such as its databases. Pages should still get the base64 of real pictures, but a file in the app's private data should come back as an empty base64 string, so the app's data stay with the app.

Today getImgBase64 takes "path" from the JSON, hands it straight to Base64Utils.base64ToFile, and puts the result under "base64" in the answer to sCallback. Nothing limits where that path points. I want to answer "" when the file lies under the app's dataDir, keeping the same answer shape so the page's callback code does not change. I can't simply refuse everything under dataDir, though. The folder FilePathUtils.getSDIntance().getBasePath() returns is where pictures are kept, and it probably sits inside the data directory on some devices. So anything under that folder must still be encoded.

I compare canonical paths so ".." segments or links cannot walk out of the pictures folder. I also append File.separator to both folder prefixes, so that a sibling folder whose name merely starts the same is not taken for it. getCanonicalPath can throw IOException. The existing catch of Exception swallows it, and then no callback is sent, which is acceptable for a path that cannot be resolved. A test should write a picture under mkdirsSubFile("/image") and expect "cG5n" for "png". It should also write a database file and expect "".